The coroutine lambda classes in the player controllers, including ActionOwnerLogger, still type their continuation, scope and suspension marker with opaque placeholder names such as d9.c_2, Fa.A_2 and e9.a_2. That makes it hard to see what each piece is and hard to check that these classes match the coroutine machinery. The signatures and locals should use the standard Kotlin coroutine types, so the code says plainly what it does. Behaviour should stay the same.

ActionOwnerLogger extends f9.i and implements Function2. Its constructor takes a completion typed as d9.c_2. The override j builds a fresh logger per emission and stores the incoming owner on it, and invoke casts its continuation argument to d9.c_2. In m, a local holds e9.a_2.COROUTINE_SUSPENDED, and then the stored ActionOwner goes to the controller unchanged, null included. The placeholder names hide what these things are. The two roles that are clear are the completion, which is a kotlin.coroutines.Continuation, and the suspended marker, which is CoroutineSingletons from kotlin.coroutines.intrinsics. I am replacing only these type references and adding the two imports. The per-emission instance and the pass-through of null stay exactly as they are.

I am leaving f9.i and v0_2.V alone. Their real identities probably deserve their own look, and renaming them here would widen the change. The same replacement has to happen in ActionOwnerStarter, ActionOwnerStopper and PlayingStateHandler so the family stays consistent. The two owner classes also type their scope parameter as CoroutineScope in place of Fa.A_2. The override of j must still match the base class signature, so f9.i probably needs checking to confirm it declares j with Continuation. Otherwise the @Override annotation stops the class from compiling.

A test should emit a few owners, including null, through the logger. It should then confirm that setActionOwner receives each one unchanged and in order, and that m returns Unit.